On the Previous_Result screen, clicking a button or raising an exception never reaches its procedure. The match checks for selectors 12 and 13 expect types that the callers never pass, so every call gets rejected. Both screens should accept real event and exception arguments.

Right now case 12 in Previous_Result$frame's match1 only accepts an argument that is an instance of Previous_Result. apply1 probably hands that value on to processException, so a real exception is always rejected with -786431. Case 13 in match4 has the same kind of mismatch. It expects Previous_Result, Component, a third argument and String in positions 1 to 4. An event dispatch, though, passes the component, its name as a String, the event name as a String, and an Object[] of parameters. The home frame has the same defect, and its comments already say the checks and the apply4 casts do not line up. So I want to fix both frames the same way, so that the checks follow what the apply side casts to.

The plan is to check Throwable for selector 12. For selector 13 I check Component, String, String (the third check probably already matches, and I still need to confirm it) and Object[]. I keep the per-position return codes as they are. Each value is still stored only after its own check passes, and proc and pc are set only on full success. A test should call methods[13].apply4 with a real button, its name, "Click" and an empty array, and it should expect TRUE and the click's effect. It should also call methods[12].apply1 with an IllegalStateException and expect its message to appear in the alert dialog, on both screens.